The player screen should use the same query type and row identifier as the rest of the track-list code. Selecting a song needs to highlight and scroll to the right row, matching how the list adapter and the other fragments identify videos. The comment on the PLAY/PAUSE handling should also describe accurately what `toggleShuffle` does.

`PlayerFragment` overrides `createSource()` from `BaseTrackListFragment`, returning `VideoDao.getInstance().searchVideosQuery()` typed as `TrackObservable`. The base class is moving to sqlbrite2's `QueryObservable` and subscribes with `mapToList`, so the override's return type has to match. `SearchResultsFragment` gets the same treatment, and the DAO query methods probably already return `QueryObservable`; I still need to check that. Separately, `onSongSelected` calls `setSelectedId(video.getId())`. The adapter's `indexOfId` and its highlight check are switching to `getRowId()`, as are the favorite click and single-result playback paths. So the player has to pass the same key, or the highlight and `scrollToCurrentTrack` target the wrong row or none at all.

I'm keeping the structure as it is and only aligning the type and the accessor, rather than adding an adapter layer. The PLAY/PAUSE comment currently says `toggleShuffle` is called "rather than play or pause". I'm rewording it to say it toggles playback, which matches the revised comment in `FullScreenPlayerActivity`. A test should check that selecting a song highlights exactly that row by its row id and scrolls to it.